On a category page, the item count shows the wrong figure. It shows the hours of video for the category's items, not how many items there are. The count shown should be the number of items, and the watch hours should stay a separate figure.

In CategoryMapper, toCategoryDetails and the fuller mapping that also fills in streamers both set totalItemsInfo from input.vods.items.totalHours. They set totalVodsInfo from input.vods.totalHours. So the field meant for the item count receives an hours value. The Category model describes the category as having an item count and watch hours, and both fields are Int. The wrong value therefore type-checks, and the compiler cannot catch it. The fix is to read input.vods.items.count in both places and to leave totalVodsInfo as it is. I am not adding a helper to share the two constructions, because that is a separate refactor.

The items fragment probably exposes count as an Int. I still need to check the generated CategoryFragment and the related types to be sure. A test should build a category fragment whose items count differs from its hours. It should then assert that totalItemsInfo equals the count and that totalVodsInfo equals vods.totalHours, for both mapping paths.